In the stat allocation screen of BattleField, the checks that stop a stat from being lowered below its floor carry redundant byte casts around the ternary minimum (0, or 1 for the favored stat). This makes the five decrement branches harder to read. The comparisons should read plainly while keeping the same behavior: the favored stat never drops below 1, and the others never drop below 0.

In the key handler for cases 3 and 14, each selected index from 1 to 5 maps to characterData[0][7] through [0][11]. A stat is decremented only if it is above a floor. That floor is a ternary on favoredStat that yields 0, or 1 when the stat is the favored one. The result is cast to byte before the comparison. Both possible values are 0 or 1, so the cast never changes them, and the comparison is promoted to int anyway. The cast is pure noise. I will drop it and keep the parentheses around the ternary so the precedence stays obvious.

This is behavior-preserving. characterData is probably a byte array, but that does not matter here, because the left side is promoted to int just as before. The floors, the decrement, the freePoints increment and the changed flag all stay the same. Nothing else needs to change. A test should confirm two things: pressing decrease on the favored stat at 1 leaves it at 1, and pressing it on a non-favored stat at 0 leaves it at 0. In both cases freePoints should not change. Above the floor, each press should lower the stat by one and raise freePoints by one.